Some names in the detail screen's code say the wrong thing. The field that holds the display density scale (about 2.0 on a 320 dpi screen) is called `densityDpi`. That reads like Android's integer dots-per-inch value, and it sits right beside `metrics.densityDpi` in a log line. The text view for the "disable always" option is called `cz_choosedisable3` even though it is bound to `cz_choosedisablealways`. Both names should match what they hold, so the map-offset maths and the silence dialog are easier to follow. Behaviour must not change.

`getDensityDisplay()` returns `metrics.density`, a floating scale factor. `mapUp` stores that result in a field called `densityDpi` and multiplies it with dp constants: 216 for the tab start, -8 for the last-seen offset and -16 for the main icon block. The maths is correct for a scale factor, but the name points to `DisplayMetrics.densityDpi`, which is the integer dpi. Someone reading `216 * densityDpi` could easily "fix" it into a wrong conversion. The "TRANSLATE" log line prints the field next to `metrics.densityDpi` and `metrics.density`, so the two meanings sit side by side. Separately, the dialog's "disable always" `TextView` is a local called `cz_choosedisable3`, while its view id is `cz_choosedisablealways`. Its neighbours appear to follow the id naming, so this one looks like leftover numbering.

The fix is a pure rename. I'll call the field `density` and the local `cz_choosedisablealways`. I'll also update the javadoc on `getDensityDisplay()`, which names the field when it explains that the field is first set from an empty `DisplayMetrics`. I'm not changing what the field is assigned or how it's used. Converting it into a real dpi value would mean rewriting every offset, and that is a behaviour change outside this task.

The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads `densityDpi` on this activity. I expect no other references, but I'll search to be sure. Every use inside this class has to move together: the assignment in `getDensityDisplay()`, the log line, and the four uses in `mapUp`. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. The local rename only touches the declaration and the `setOnClickListener` call in the dialog setup.

Nothing observable should change. The computed offsets in `mapUp` and the click handling of the "disable always" option stay the same. A clean build is the main check. If there is any UI or instrumentation coverage of the map layout positions or that dialog option, it should pass unchanged.